Looking up an exception code that has no entry in the message bundle makes ExceptionMessageHandler.getMessage throw instead of giving a harmless result. Passing a language with a null country also fails. An unknown code should give an empty message, so callers can fall back to their raw text.

Right now every getMessage overload with a non-empty code calls getString on the bundle straight away. ResourceBundle.getString throws MissingResourceException when the key is absent, so an unlisted code such as E404 blows up instead of returning "". Also, getResourceBundle only falls back to the default locale when both language and country are empty. With "fr" and a null country it builds new Locale(language, country), and the Locale constructor rejects null. I'll turn nulls into empty strings there.

I could catch MissingResourceException, but a containsKey check before getString states the intent more plainly. It also avoids treating a failed bundle load the same way as a missing key. All three overloads need the guard, and the javadoc should say that an unknown code gives "". Tests should cover an unknown code in each overload and the "fr"/null locale. The exception mapper probably falls back to the raw message when the text is empty, so a ValidateException with an unlisted code should surface its raw text. That is worth pinning in the mapper test.